The request-error helpers in RequestUiUtils are hard to read and use. handleError covers two different jobs: one overload reports the error, another also resets refresh and progress views. Some screens report errors through other, oddly named handlers. Each job should have its own clear name, and every screen should call it the same way.

In this activity, the delete-class call shows "删除成功！" on success and then runs getClassesInNotifySettings again, which refetches only the class list. The list call toggles tvAddClass and tvDuliHint and refreshes the adapter. Both pass RequestUiUtils::handleError as the error consumer. The one-argument handleError probably just reports the throwable. That is easy to confuse with the three-argument handleError(e, refresh, progress) used elsewhere, and with the separate handleComplete and finishLoading for the completion side. Other screens still use HandleThrowable, or method references with unclear names such as e_2::c and f_2::c.

I will split the jobs by name rather than keep the overloads. The one-argument reporter becomes postErrorEvent. The view-aware variant becomes handleRequestError, and the completion helpers become stopRefreshing. A bare method reference then cannot land on the wrong overload by reading alone. Here both callbacks only need the reporter, so behaviour should stay the same. postErrorEvent still has to fit the Throwable consumer slot.

Every caller across the project has to move over, including the Kotlin popups and the lambdas that pass extra view arguments. I also need to add the RequestUiUtils import where the odd handlers are replaced. If the old names are removed, the compiler will catch any caller I miss. A test should check two things. A failed delete still surfaces an error and does not refetch the class list. A failed list load leaves the adapter untouched.